The tick procedure that runs while the mech dryer GUI is open has three stage checks. Each one wraps the same conditional slot-lookup expression in an extra, redundant pair of parentheses before reading the item. This makes three already long conditions harder to read and compare, and it looks as if the nesting means something when it does not. Please tidy these three conditions so each is wrapped only as much as the method call on the result requires. Gameplay behaviour, including which stage fires, what it consumes or produces, and the advancements it grants, must stay exactly the same.

Each of the three stage checks builds the same ternary. If the entity is a Player whose open menu (`f_36096_`) is a Supplier yielding a Map, and slot 1's stack count (`m_41613_()`) is below 1, it takes slot 0's stack. Otherwise it falls back to `ItemStack.f_41583_`. It then calls `m_41720_()` on that stack and compares the item against `Blocks.f_50575_.m_5456_()`, `Items.f_42576_` or `CreateEssentialsModItems.SUPER_DUPER_DRIED_KELP.get()`. Today the ternary sits inside two sets of parentheses, and only the inner set does anything.

The ternary does need one pair of parentheses. Without it, `.m_41720_()` would bind to `ItemStack.f_41583_` alone and the comparison would be wrong. The second, outer pair adds nothing: `((x ? a : b)).m()` parses identically to `(x ? a : b).m()`. Removing the outer pair from all three `if` statements keeps the evaluation order, the pattern variables `_player`, `_supplier` and `_slt`, and the short-circuit behaviour unchanged. I considered a larger cleanup, such as pulling the repeated slot-0 lookup into a local variable or helper. The same pattern repeats in the bodies, though, and that refactor would reach into stage logic, advancement granting and the pattern-variable scoping the bodies rely on. The request is a readability fix with zero behaviour change, so I am limiting it to the parentheses.

The one edge case worth checking is pattern-variable scope. `_player`, `_supplier` and `_slt` are bound inside the condition, and each stage body rebinds its own copies in a fresh `instanceof` chain. Dropping a redundant grouping does not change where those bindings are definitely assigned, so the body declarations still compile without conflicts. I also need to keep the balance right: the inner pair has to survive and close just before `.m_41720_()`. The outer `if (` paren then closes after the `==` comparison as before. Nothing else in the file depends on this grouping, and no other file needs touching.

There is no logic to test here beyond compiling. A quick in-game or harness check is still reasonable: with slot 1 empty, placing each stage's input in slot 0 should trigger that stage. Stages two and three should still grant their advancements. With anything in slot 1, none of the stages should fire, since the lookup then yields the empty stack.